The data binding classes for the registration screen, and for several other screens (forget password, bind phone, login, captcha dialog, search header), compare variable and property ids against bare integer literals such as 8, 29, 44 and 45. These numbers only hold as long as the generated id table happens to assign the same values. When a bindable property is added or renamed, the ids shift and the bindings silently stop reacting to the bean or its fields. The bindings should follow the real ids, whatever numbering is in effect.

Right now FragmentRegisterBinding switches on 8 in setVariable to accept the RegisterBean, and setBean calls notifyPropertyChanged(8). In onChangeBean it maps fieldId 0 to dirty bit 0x1, 29 to 0x2, 44 to 0x4, 45 to 0x8, 10 to 0x10 and 17 to 0x20. Those literals are probably meant to be the whole-object id and the mobile, pwd, pwdAgain, captcha and errorMsg ids, but nothing ties them to the actual generated values. If the numbering moves, setVariable rejects the bean, or a field change flags the wrong bit, and the bug shows no error at all.

The fix is to use the BR constants by name: BR.bean, BR._all, BR.mobile, BR.pwd, BR.pwdAgain, BR.captcha, BR.errorMsg, with an import of com.caldalix.hhfx.BR. I could regenerate the literals to match the current table, but that only delays the next break. BR fields are compile-time constants, so they still work as case labels in the switch. The dirty-flag bits stay as they are, because only the ids change.

The same literal pattern is in the forget, bind-phone, login, captcha-dialog and search-header bindings, and each one needs the same treatment, for example BR.imgCaptcha, BR.searchKey, BR.password and BR.username. I should still check that every referenced name really exists in BR, meaning each bean exposes a matching @Bindable getter, or the build fails. A test should set each bean via setVariable(BR.bean, ...) and check that it returns true. It should also fire notifyPropertyChanged for each field and check that the expected dirty bit, and so the matching view, updates.